On the goods reviews screen, opening the page (or rebuilding the filter tag buttons after a load) checks the current filter again, and that starts a second refresh. That extra load is not wanted: one still in flight could land over results for a tag the user taps next. Only checking a different filter should reload.

In GoodsAllCommentsActivity each filter RadioButton sits in a WrapLayout, not the RadioGroup. Its listener reacts to any change to checked. It calls ctrl to uncheck the others, stores the tag in conditions and calls refreshLayout.autoRefresh(). When the buttons are rebuilt from bean.getConditions(), the button for the current filter probably gets checked again. That fires the listener with the same tag and pulls a fresh refresh, even though the data for that filter just loaded. A stale request like that can finish after the user has picked another tag and overwrite its list.

The smallest fix is to add a check to the condition: act only when isChecked is true and the button's tag differs from conditions. I could instead mute the listener while rebuilding, but a guard on the tag is simpler. It also covers a tap on the filter that is already active. The same guard belongs in ActivityAllCommentsActivity and AllCommentsActivity, with their comments updated. A test should check that the refresh layout's state is RefreshState.None once the page has loaded, and that tapping another tag still reloads with that filter.